The school product adapter still calls the old price-formatting helper and the old cart line-item getters. It no longer matches the line-item model and utility API the rest of the app uses, so it should be brought in line without changing what users see.

The school adapter's row binding uses the old API in two places. It formats the price with GlobalFunction.getFormattedPrice behind an "Rp. " prefix. It then loops over cartItems, matching LineItem.getProductId() against the JSON "id", and reads getLineItemId() and getQuantity() to set tvQty and wire the minus handler. The line-item and formatting API is probably moving to getProductCode, getLineItemID, getQty and formatLong. The mart adapter and the new cart adapter already use those names, so this adapter needs the same renames to keep building.

I am only swapping accessor names, not changing any logic. The "Rp. " prefix stays. So do the default minus handler that sends line item id 0 and the replacement handler for items already in the cart. The == comparison with obj.getInt("id") still needs getProductCode to return a numeric id, not a string code, and I should check that. A test should pin three things: the formatted price text, the quantity shown for a product that is in the cart, and that minus passes the matching line item id.